On the Robo introduction screen, the banner's "get started" button, the banner init hook, the phone and email support actions in the note section, and the message item taps can misbehave once the screen is recreated, for example after rotation or after coming back from the back stack. They end up tied to the earlier fragment instance, so navigation or intents can fail or crash instead of opening the Robo tab, the dialer, the email chooser or the PDF viewer. Every emission of the UI state should leave these actions working against the fragment that is currently showing.

Today setCallBackBanner, setCallBackNote and setCallBackMessage each assign a lambda only when the slot on the state object is still null. The comment in setCallBackBanner says this outright: repeated uiState emissions keep the first lambda attached to the same state object. The lambdas capture the fragment implicitly through findNavController(), activity, context, getString and settingInitBannerCallBack. The state objects probably live longer than the fragment, most likely held in a ViewModel. If so, a recreated fragment finds the callbacks already set and skips them, and the state keeps pointing at the old, destroyed fragment. findNavController() on a detached fragment throws, and activity goes null, so the phone and email actions silently do nothing.

The cause is the null guard. It was probably there to avoid rebuilding lambdas, but rebuilding them is cheap, and reusing them is exactly what goes wrong. So I'm dropping the guards and assigning on every emission. The last assignment wins, and it always belongs to the current view. I'll rewrite the banner comment to say the opposite of what it says now.

Another option is to stop keeping callbacks on the state and route clicks through the adapter or the ViewModel. That is the cleaner design, but it touches the state classes and the adapters, and this change is limited to this file. There is also a half-measure: clearing the callbacks in onDestroyView. That still depends on the null check and adds lifecycle bookkeeping that is easy to forget, so I'm not taking it.

In setCallBackMessage the guard is combined with a url check. I'll keep the url part: items with a null url still get no click action, as the existing comment says. I'll drop only the check that callBackWhenClickItem is null. One edge case follows. An item whose url is null keeps whatever callback it already had, probably null, because it is never reassigned. That matches how it behaves now. Nothing else in the shown code reads these fields, so I don't expect changes elsewhere. I still need to check that the adapters read the callback when a click happens rather than copying it once at bind time. If they copy it, a stale reference could still sit in an already-bound view holder.

For a test, I would create the fragment, let the state emit, and recreate the fragment while it keeps the same state instance. Then I would invoke getStartedCallback, callbackPhone, callbackEmail and an item's callBackWhenClickItem, and check that each one navigates or starts an intent from the new instance without throwing. I would also pin down that an item with a null url still has no click callback.